Across the generated protobuf message classes, the int setters on messages and their builders take a parameter named just `i`. Examples are the field-value, style, leg-index and company-id setters. This reads poorly and does not match the setters that already use `value`. Every such parameter should be named `value`, and behaviour should stay exactly the same.

In IceBlockTicketValidation, three methods take an int named `i`: the static `setFieldValueOf`, the instance method `setFieldValue`, and `Builder.setFieldValue`. The static and instance methods assign it straight to `field_`. The builder method calls `copyOnWrite()` and then forwards to `setFieldValueOf(instance, i)`. Other setters in these classes already call their argument `value`. One example is the `long` one in Mifid2Data, `setClientIdentificationCodeOf`. So `i` is simply an inconsistent leftover. It gives no hint that it is the raw enum number or field value being stored.

The fix is a plain rename from `i` to `value` in each signature and every place it is used. I keep the method names, modifiers and bodies as they are. Parameter names are not part of Java's binary or source interface, so no caller needs to change. The same rename goes through the other message classes in step: IceBlockLegValidation, BreakpointStyleLocations, SubscriptionFilter, UpdateProductDefinition, ProductGroupFlags, PnlFutureValuatedValues, MarketSymbolsFromMarketResponse and Mifid2Data. That keeps the convention uniform. No new test is needed. Compiling and running the existing round-trip tests should be enough to confirm nothing changed.